The settings list adapter no longer builds. It calls helpers by names that the shared utilities in the project do not use: the list-adapter base class, the shape/background builder, app settings, config and pro checks, time, the API request helpers and the JSON parser. Its Fresco code writes straight to a builder field and relies on types that are never imported. The adapter needs to compile against the current helper APIs and the real Fresco library while behaving exactly as it does now. The settings screen cannot be built or shipped until this is fixed.

The adapter does three jobs. It builds several drawables once in its constructor: the ad card background with only some corners rounded, a gradient background, and the selected and unselected outlines. It overrides the list hooks of BaseListAdapter. It binds rows that handle logout, the image-quality toggle, the update check and ad cards. Every one of these paths calls a helper by a name that no longer matches its target. ShapeFactory is used through newBuilder, setColor, setCornerRadius, setCornerRadii, setGradient, setStroke and applyTo. The base-class hooks are setData, viewTypeOf and bindViewHolder. Fresco is reached through PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder, but neither class is imported, and the code assigns mAutoPlayAnimations directly.

The sibling adapters and activities are being moved onto the same vocabulary. StickerAdapter, for example, moves to bindItem, getItemViewType, ShapeFactory.create, solidColor, cornerRadius, into and setAutoPlayAnimations. So the fix here is to rename every call site to the names the project uses everywhere else. I will not add shims or aliases in the helpers, because that would leave two spellings of each API alive. For Fresco I will import the real classes from the drawee pipeline packages. I will use the public setAutoPlayAnimations setter, because the builder's field is not meant to be assigned from outside. The cast to AbstractDraweeControllerBuilder before build() stays as it is.

Most renames are one-to-one, but a few need care. The update check currently calls ApiConfig.sign(params, now) and then ApiConfig.signParams(params). After the change, signParams is the name of the two-argument call, and the second step becomes addCommonParams. I have to map these by meaning and not by name: the timestamp-based signing comes first, then the common parameters. That keeps the current order, which the comment about passing the timestamp to both sign and "ts" depends on. The same applies to TimeUtil.now, which becomes currentTimestamp, and to the callback type, which becomes HttpCallback. Its onSuccess(Object) signature has to stay the same for the anonymous class to compile.

Logout currently calls AppSettings.clearAll after deleting the QQ and WeChat OAuth. The target name is clearBindInfo. That name suggests it clears only binding data and not every setting, which probably matches the intent of logout. I should still check that it covers what the settings refresh relies on. In the quality toggle, the ProChecker branches become isProLong, isPro and isProTrial, and they must keep their current order, because each branch reports a different stats key before opening the payment screen. ConfigChecker.checkPermission becomes check, with the same four arguments. JsonParser2.parse becomes parseUpdateResult inside the existing try. A parse failure must still leave the result null, so that it is treated like a non-"1" code.

The constructor drawables keep their exact arguments: the eight-value radii array, the transparent "#00000000" fill, the stroke widths and colours, and the TL_BR gradient. Only the builder method names change. The ad download button still has "#" prepended to info.getColor() and a radius of 4.8.

To verify, the project must compile with these callers and the other migrated files. On a device, the settings list should render the header at position 0. The quality toggle should switch between the two labels and outlines. Logout should clear bindings and refresh the screen. The update request should still carry ts, appId and chn and be signed with the same timestamp. Animated ad images should autoplay. A unit test that captures the update-request parameters and checks signing order would pin down the riskiest mapping.